The route response parser keeps the nested station object in a variable called jsonObject2. That name does not say what it holds, and the line above reads "station" as a plain string, so the code is easy to misread. The variable should name the station it holds, with parsing behaviour unchanged.

In the route parser, each entry's "station" key is read twice. First it is read as a string into setStation, then as an object held in jsonObject2. When that object is present, it supplies the fullname, the code and, inside their own try/catch, lat and lng. Because jsonObject2 sits right next to jsonObject, it is easy to mix up which object a getString call reads from. I'll rename it stationObject so every lookup shows its source. This is a rename only: the null check, the keys, and the separate catch around the coordinates all stay exactly as they are. The PNR parser has the same problem with jsonObject1, which holds PnrData. There some keys come from the top level and some from PnrData, so a clear name matters even more, and I'll rename that one to pnrData in the same pass.

Nothing else changes. A test only needs to pin down that the parsed results are the same. An entry whose station object has a name, a code and numeric coordinates should fill all four fields. An entry with a missing or non-numeric lat should still keep its fullname and code.